After choosing a preset period such as "last month" on the work-time loss report and then picking a custom start and end date, the Pareto still asks the server for the preset's period. The hand-picked range should be sent, and no preset should stay selected.

Today the date-pick handler releases the preset by calling setChecked(false) on the preset RadioButton held in mCurrSeleDate. Unchecking a child directly does not clear the group's checked id. As I understand RadioGroup, its internal tracker reports that change to the mDateRg listener with the preset's own id. The listener then takes that id as a fresh preset choice and sets mCurrSeleDate again. It probably also resets the dates to the preset, so onRefresh sends the preset period and overwrites the custom one.

I will set mCurrSeleDate to null and call mDateRg.clearCheck() so the group itself drops the selection. clearCheck still notifies twice: first with the preset's id while that button is already unchecked, then with -1. I will guard the listener so it returns when the id is -1 or when the button for that id is not checked. A real preset tap still arrives with a checked button, so it works as before.

The test picks the month preset, then picks 2024-03-01 to 2024-03-20. It asserts that the Pareto request carries exactly those startTime and endTime values and that getCheckedRadioButtonId is -1. The test still has leftover DBG printlns and a reflection probe that should come out.